In the picker result callback in MovieActivity, a local list of chosen paths is named mSelectedMedia. The m prefix marks a field, so readers may take it for state that outlives the callback. It should get a plain local name, and behaviour should stay exactly the same.

Inside the picker callback, the code builds a fresh ArrayList of path strings. For each LocalMedia in result it takes the cut path when isCut() is true and the real path otherwise. It then hands that list to presenter.setPhotos and hides addView. The list lives only inside this callback, yet it is named mSelectedMedia. That misleads twice: the m prefix says member field, and "Media" suggests LocalMedia objects rather than path strings. I am renaming it to selectedPaths, which says what it holds and reads as a local.

Renaming is enough here. Promoting it to a real field would add state the screen does not need, since the presenter already receives the list. The loop order, the cut-versus-real choice, and the call order (setPhotos before hiding the add button) all stay the same. I should probably still grep for any field of the same name that this local might shadow. No tests change, because behaviour is identical.